Apps under test still announce new files by sending the old scan-this-file broadcast (ACTION_MEDIA_SCANNER_SCAN_FILE with a file: Uri), not by calling MediaScannerConnection. Today nothing in the test host answers that broadcast, so those files never reach the host media store. Queries against MediaStore then miss them, and tests such as the wallpaper download check cannot tell whether the app registered its file.

HostMediaScanner shadows MediaScannerConnection. It records scans made through the connection by putting a row in HostMediaStore and answering onScanCompleted(path, uri). The broadcast route is a separate path with no receiver. A file the app announces that way never gets a row, and a "_data = ?" query returns nothing. The best fix is a real registered receiver rather than intercepting sendBroadcast. That way delivery follows Robolectric's normal broadcast path, and the same scanning code serves both routes.

I'll add a static listen(Context) that registers a receiver for ACTION_MEDIA_SCANNER_SCAN_FILE with the "file" data scheme. Without a data scheme the filter would not match an intent that carries a Uri. The receiver is marked RECEIVER_EXPORTED. onReceive calls HostMediaStore.scan with the Uri's path and no client. AppHost then has to call listen on the app context, which still needs wiring up, and the class comment should mention the broadcast. A test should download a file and then find exactly one MediaStore row whose _data is the saved path.